The AR face overlay's scale is off whenever the camera frame is not rotated counter-clockwise. In that case the size estimate from the horizontal distance between two face landmarks comes out wrong, so the overlay is mis-sized. It should be sized correctly in both orientations.

In calcFaceScale, landmark 20's x is mirrored against mCameraFrameSize.getWidth() when rot_ccw is false, the same way the offset is mirrored. Landmark 94's x is never mirrored, though; it is always subtracted raw. So in the non-rotated case I am subtracting a raw coordinate from a mirrored one. The result is not the gap between the two points at all. It is roughly the width minus the sum of the two x values, and that gives a badly wrong scale.

The fix is to mirror landmark 94 under the same condition. Then both points live in the same coordinate space, and the difference is again their horizontal gap, divided by 100 and doubled. I keep the signed difference rather than taking an absolute value. Mirroring both points flips the sign of the gap when rot_ccw is false, which probably matches how the mirrored offset is consumed elsewhere; that still needs a check. The comment should say that both landmarks are mirrored.

A test should feed known landmark x values with rot_ccw true and then false, and confirm that each case yields the expected scale.